When someone who has called before rings again, the caller card shows nothing about that earlier call, even though the device's call log has it. The card should show the caller's last call, such as "Last call …". This should work even when the log holds the number in national form.

Today the caller screen's entry effect, OverlayLookupEffect, only fetches caller details. For any user it can load, it calls fetchCallerDetails, and when the dialer is closed and the limit is not reached it uses up one request. It also accepts a selectedNumber state typed as MutableState<LastCall?>, but nothing ever writes to it. That explains why OverlayContent and SearchResultContent name it unusedState. I want one lookup, CallLogLookup in app.overlay, that does the existing fetch and also reads the device call log. Its result goes into a state typed CallLogResult. OverlayContent, SearchResultContent and NumberInfoContent then all switch their state type from LastCall to CallLogResult, and the old effect class and its stray continuation argument can go.

For edge cases, the earlier call may be stored in national form ("01001234567"), so the match cannot depend on the exact string. Reading the log also requires READ_CALL_LOG. The request-limit behaviour must stay the same. A test should seed a device call log holding an earlier incoming call from the number, grant the permission, screen a call, and wait for both the name and a "Last call " line to appear on the card.